The bitmap-target callback interface used for image loads is named f0_2, and its methods are a, b and c. Nobody can tell which callback means failure, success or prepare. The type and its callbacks need descriptive names so that implementers such as the member-tier card image can be read and written correctly.

Right now CardImageView in MemberLevelFragment implements f0_2. It overrides a() and c() as no-ops and uses b(bitmap) to call setImageBitmap. I only know that a is the failure path, b delivers the loaded bitmap, and c runs before the load because of how ImageLoader.loadIntoTarget and g0_2 call them. I'm introducing BitmapTarget with onLoadFailed, onLoaded and onPrepare. It extends Picasso's Target, and default methods route onBitmapLoaded, onBitmapFailed and onPrepareLoad to the new callbacks. That way implementers only write the three short methods.

A rename alone would be smaller, but bridging to Target means these objects can also be passed where Picasso expects a real Target. Every implementer and caller has to move together, including FanpagePhotoPagerAdapter, ImageLoader, g0_2 and the RecordingTarget test. Other remaining users of f0_2 probably need a search as well. The test should pin down the mapping: a memory hit gives onLoaded without onPrepare, a miss calls onPrepare first, and an empty URL gives onLoadFailed.